The generated JSON serialization code fills build output with "no cast needed" compiler warnings. Every jsonify function opens by casting its receiver to the type it already has, and each branch of the `when` over compute connection subtypes casts again after an `is` check has already narrowed the type. These warnings hide real ones and make the generated files look broken. The generated code, here and in the other generated files, should compile without these redundant-cast warnings. The serialized JSON must stay exactly the same: same keys, same values, same `className` tag.

Right now each generated jsonify function starts with a statement like `this as ComputeConnectionDTO` or `this as Batch<ComputeConnectionDTO>`, where the receiver is already declared as that type. Inside `jsonify_ComputeConnectionDTO`, the `is K8sComputeConnectionDTO.Embedded` and `is K8sComputeConnectionDTO.External` branches each repeat the cast after the smart cast has already narrowed `this`. None of these casts does anything at runtime, but the compiler flags every one. The cause is probably that the generator emits the cast line the same way every time, whatever the type.

I am turning each cast into a bare `this` instead of deleting the line. That keeps the template's statement slot and the line layout unchanged, so the generator change stays small and the output stays easy to compare. Adding `@Suppress` annotations to the generated functions would also quiet the build, but it leaves dead casts in place and could mask other warnings. A bare `this` might still draw an "unused expression" hint, so I should check the compiler output afterwards. Smart casts in the `when` branches still work because `this` is a stable value, so `this.namespace` and `this.active` keep resolving against the narrowed types.

The same template change has to reach the generator and every file it produces, not just this one, and everything needs regenerating. A test should confirm that the generated sources compile with no cast warnings. It should also pin down byte-identical JSON for an Embedded connection, an External connection, a `Batch` of connections, `K8sConnectionOperatorDeploymentTemplate` and `K8sConnectionCheckResultDTO`. That includes the `className` value, which comes from `this::class.simpleName!!`.